The Promise API is hard to read and easy to misuse. Nearly every combinator is named a, b, c or d and is told apart only by its argument type, so call chains in GroupsModule, GroupRouter and the tests give no hint whether a step maps, flat-maps, chains or only observes. We want descriptive method names so that promise pipelines say what they do.

At the moment Promise overloads a() for the value and error factories, the value consumer, the bi-consumer and the mapper. It uses b() for both the error consumer and the flat-map, c() for the step that runs a promise and then passes on the original value, and d() for the fallback. A call like group.a(...) only resolves correctly because of a cast to ValueConsumer, ValueBiConsumer or ValueFunction. Callers such as Promise.a((Object) null) need the cast to choose the value factory over the Exception one. I plan to give each one its own name: success, failure, then, onFailure, after, map, flatMap, chain and fallback. The functional interfaces get accept and apply in place of a. With distinct names the overloads stop competing, so Promise.success(null) no longer needs the (Object) cast.

Every call site has to follow. That covers GroupsModule, GroupRouter, comments that mention c(), and this test's stored helper and slow-router test. The test's server router also moves to apply. The rename must not change behaviour. The existing test, where an edit waits for LoadGroupsRequest and then completes through after, should still pass unchanged. So should the lookup through groups().c(id).then. Other uses of these methods still need a look.